Several UI tests call the same generic helpers for typing into a field, tapping a labelled button, confirming a dialog and reading the last toast. Some call them through the scalp-specific helper class and others through the skin-specific one, even though none of these actions depends on the module. Each module keeps its own copy. Tests should use one shared set of generic helpers so the two copies stop drifting apart.

In SettingTest, the private edit helper fills edit_1, edit_5 and edit_organization and taps scalp_save, and the test then reads the toast and confirms the "default" dialog. All of these calls go through ScalpFlow.type, tap, toast and confirm. Nothing in them is scalp-specific. The same is true of SkinFlow's versions in the skin tests. The tests already use AppFlow.follow for opening activities, so AppFlow is the natural home for the generic actions. Module helpers stay only where they are really module-specific. On the scalp side those are pick, image, select and back. On the skin side they are addMember and row.

In this file I switch every type, tap, toast and confirm call to AppFlow and leave the assertions unchanged. The test should still check three things: the str_save_done toast after saving, that "Balanced.|Carry on.|Scalp Care Ltd" is read back when settings reopen, and that the defaults come back after scalp_default is confirmed. The other tests need the same switch: CompareSettingTest, ProductTest, SkinSettingTest and SkinMemberTest, where back also moves to AppFlow. AppFlow has to provide these methods with the same behaviour as the module copies did. After the switch I'll check whether any callers of the duplicated methods remain in ScalpFlow and SkinFlow before removing them.